The main screen still drives installs through the old installer classes, the old dialogs package and the old status type. The rest of the app has moved to the reorganized installer, dialog and state code, so the main screen needs to catch up. Picking an XAPK should unpack it and install all of its APKs in a single session. Picking a plain APK should install it. Progress, success and failure should all reach the user, including a readable reason when the job fails. The flow also needs to be drivable end to end under Robolectric so it can be tested.

Right now `MainActivity` imports `InstallApkWithPackageInstaller` and `InstallXapkWithPackageInstaller`. It builds them directly from the observer callbacks: the XAPK one gets a list of `File`s, and the APK one gets a path plus the package name. The APK picker hands the resolver and `packageManager.packageInstaller` to `viewModel.installApk`. The state observer matches on `status.Status`. The grant and support dialogs come from a bare `dialogs` package, and the ad opt-in goes through a static `AdOptInDialog.create`. All of these need to point at the new code instead: `state.InstallState`, the `installer` package with `ApkInstallManager`, `InstallTask` and `SessionInstaller`, and `app.dialogs` for `PermissionsDialog` and `SupportDialog`.

For the install calls, I keep one `ApkInstallManager` per activity and push the work onto its executor. The observers run on the main thread, and both install paths open file streams and write session data, so that work can't run inline there. For a multi-APK XAPK I submit an `InstallTask` with the manager, the activity and the paths copied into an `ArrayList`. That keeps all the APKs in one session rather than looping `SessionInstaller.installApk` once per file, which would open several sessions. For a single APK path, a `FileInputStream` wrapped in `use` is passed to `SessionInstaller.installApk`, so the stream closes whether the install succeeds or throws.

The APK picker still grabs `contentResolver` on the main thread and then works inside the view model's dispatcher. It now opens the stream itself and hands it to `SessionInstaller.installApk`. The cast to `FileInputStream` holds for the documents the system picker and the test provider serve. A provider that returns some other stream type would throw here, and that needs a look before I rely on the cast broadly.

The opt-in dialog becomes a real fragment, built as `AdOptInDialog(permissionListener)` and shown through `supportFragmentManager`. The tests can then find it by class and click its opt-in button the same way they find `ProgressDialog`. `PermissionsDialog` replaces the old force-grant dialog in `onGrantClick`. `ProgressDialog` exposes `progressGroup` and `feedbackGroup` now, so `onInstallSuccess` switches those and still marks the dialog non-cancelable. The `STATUS_PENDING_USER_ACTION` branch sets `InstallState.Installing`, just as it set `Status.Installing` before.

The error observer also gains a `String` case for the failure reason that the view model's exception handler probably posts. It dismisses the progress dialog and shows the text through `dismissProgress()` and `showToast()`. I still need to confirm that both helpers exist in the activity with those signatures, and that the view model really posts a plain string there. The existing `CopyingCancellation` branch stays as it is.

The tests should pin down the main outcomes. An XAPK holding two APKs and a manifest should be copied into the files dir and unpacked under `output/<name>`. It should produce exactly one installer session, fire the installed-status intent, and leave the state at `InstallState.Extracted`. When a success status comes back, `feedbackGroup` should be visible, `progressGroup` gone, and the dialog non-cancelable. An XAPK holding a single APK should install alone: one session, the success toast, no started activity, and the feedback group shown.